Tapping the high-yield interest option on an HSA account should opt the account in or out and then show the server's updated copy. The click handler starts that request in an older, inconsistent way from the other account screens, and it should use the shared user-aware loading path.

Today the click listener reads enabledFlag, treating null and false both as false, and builds the high-yield block with the view model, the account, that flag and a trailing null. It then hands the block to vm.requestRunner.run with the scope from y_2.g(vm). The block is now a plain suspend function of (UserInfo, CoroutineScope) returning Account?, with only those three constructor parameters, so the extra null argument no longer fits. The auto payment, auto reimbursement, interval tracker and coverage period screens all start their requests through loadInScopeWithUser, which supplies the user info, so I'll route requestRunner the same way rather than keep a separate run call.

The flag handling and the scope stay as they are. The block sets the option, reloads all accounts and returns the one whose flexKey matches, or null if it is no longer listed. A test should check that a true flag opts in, that a null flag opts out, and that requestRunner ends up holding the reloaded account.